The gift centre dialog tells its four tabs apart with bare numbers: 0 for all gifts, 1 for VIP, 2 for common and 3 for search. Those numbers appear in requests, callbacks, empty-view toggling, failure handling and gift removal. The VIP centre dialog repeats the VIP number with only a comment to explain it. This makes the code hard to read, and the two dialogs can drift apart. I want every use to refer to one shared, named definition of each gift data type. Behaviour, including the values sent with requests, must stay exactly the same.

Today GiftPackageCenter passes plain ints through a chain of methods. The refresh and load-more listeners call toggleEmptyView and requestGifts with 0, 1 or 2. The search paths call requestGifts(3). Each KPGetGiftsListCallBack hands the same number to onGiftsLoaded or onGiftsLoadFailed. Those methods, along with toggleEmptyView and requestGifts, switch on 0 to 3 to pick the list view, empty view, gift list and page counter. requestGifts also passes the number as dataType into getGiftsList. The removal path switches on gift.getDataType() using the same mapping. A comment there already admits that this mapping is shared with the requests. VipCenterDialog passes a literal 1 to getGiftsList and explains it in a comment as the VIP tab's type.

So the problem is a meaning spread across many literals in two classes, not a wrong value. A reader has to remember which digit is which tab. Nothing ties the VIP dialog's 1 to the gift centre's VIP case, except a comment.

I plan to use the int constants in PayConstants: ALL_DATA_TYPE, VIP_DATA_TYPE, COMMONT_DATA_TYPE and SEARCH_DATA_TYPE. I keep the COMMONT spelling as the constant is named; why it is spelled that way is unclear, and renaming it is a separate matter. I prefer this to an enum for two reasons. The value is an int parameter of getGiftsList, and it comes back as an int from GiftInfo.getDataType(). An enum would need conversions at both ends and would change the signatures. Named int constants leave every signature and every value on the wire untouched.

There are a few constraints. Because these values are used as case labels, the constants must be compile-time constants, meaning static final int initialised with literals. They must also be pairwise distinct, or the switches will not compile. Their values must stay 0, 1, 2 and 3. The dataType sent to the server and the dataType read back in the removal switch probably depend on that exact mapping, so a different value would quietly send the wrong type or route a removed gift to the wrong list. I leave the other literal arguments to getGiftsList alone: the "-2", "-1" and "0" category strings, and VipCenterDialog's "20" and "1". They are not data types. I also leave the control flow in every switch as it is. That includes the early return for the search case in toggleEmptyView and the separate replace-not-append handling of search results.

Both classes need the PayConstants import. In VipCenterDialog, the literal 1 becomes VIP_DATA_TYPE, and the comment is reworded so it no longer restates a number. Every 0 to 3 in GiftPackageCenter that means a tab gets replaced: listener calls, callbacks, and the case labels in onGiftsLoaded, onGiftsLoadFailed, toggleEmptyView, requestGifts and the removal switch. Any other code that passes these numbers into getGiftsList still needs a look, so it can move to the same names.

Since behaviour should not change, a test should pin down the constant values: all 0, VIP 1, common 2, search 3. It should also check that the VIP centre's request carries the same data type as the gift centre's VIP tab. On the gift centre, it should check that each tab's refresh issues a request with its own data type. It should also check that removing a gift clears it from the list that matches its getDataType(). Finally, a failure on a tab with no gifts should show that tab's error text, and a failure in search should show the no-data layout.